The reload-screen test in ReloadJobsTest asks the test server for its port through `port()`, and that method is not available. The test should recover the port the server is listening on some other way, so it can stop that server and restart a failing one on the same address.

The test opens the home screen and records the port the driver's server listens on. It then stops that server and binds a failing `HttpServer` on the loopback address at the same port, so the app's next request fails and the reload screen appears. The port lookup calls `driver.server.port()`, which the server type probably no longer offers, or never did. The test can't compile or run as it is. The server does still expose `baseUrl()`, so I can parse that with `java.net.URL` and take `getPort()`.

The one catch is that `URL.getPort()` returns -1 when the URL has no explicit port. I assume `baseUrl()` always includes one, since it is a local ephemeral server. Otherwise the failing server's address would be built with an invalid port, which `InetSocketAddress` rejects. Apart from the port lookup and the new `java.net.URL` import, nothing else in the file needs to change. The test still has to show the reload screen and then bring home back after tapping "Reintentar".